OneDayTrainInfoBean implements Serializable, but it cannot be serialized once it holds real data. If sleepRecond is set, or foodRecondList contains any entries, Java serialization fails with NotSerializableException. The cause is that the nested sleep and food record types, and the food detail entries under them, are not Serializable. In practice the bean can only be passed through an Intent, a Bundle or any other serialized channel when those fields are empty. The whole bean, including its sleep record and food records with their details, should serialize and come back intact.

Right now OneDayTrainInfoBean is Serializable, and so are two of its nested types, TrainBodyPartBean and TrainRecondListBean. SleepRecondBean, FoodRecondBean and FoodRecondBean's inner FoodRecondDetailListBean are plain static nested classes. The Javadoc even warns about this: serialization only works while sleepRecond is null and foodRecondList is empty. That makes the Serializable marker on the outer bean mostly a trap. Any day that has a sleep or food record throws NotSerializableException at write time.

The fix is to make the three missing types implement Serializable. They are static nested classes, so they carry no hidden reference to an enclosing instance that would drag the outer object into the stream. Their fields are Strings, ints, longs and lists, which serialize without trouble. FoodRecondDetailListBean sits inside FoodRecondBean's list, so marking only FoodRecondBean would just move the exception one level down, and it has to be marked too. I could make the fields transient or switch to Parcelable instead. Transient would silently drop the data, which is what callers want to avoid. Parcelable is a larger change that would touch every caller, while the outer bean already commits to Serializable.

I am not adding a serialVersionUID. That matches how the classes that are already Serializable are presumably declared, but I should check them, and I should check whether these types get persisted anywhere, where a stable UID would matter. The Javadoc currently describes the non-serializable state: the class comment, the notes on sleepRecond and foodRecondList, and the comments on each nested class. All of it has to be rewritten so it doesn't contradict the code. Any workaround elsewhere that nulls sleepRecond before passing the bean on probably becomes unnecessary and is worth a look.

A test should build a bean with a non-null sleepRecond, plus a foodRecondList whose FoodRecondBean holds at least one FoodRecondDetailListBean. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert the nested values survive, for example a long id and the detail ints. A second case should cover an empty or null list.